Two problems come up in the card game table's doubling and trustee handling. When the landlord doubles in response to opponents, the plain "double" sound plays, when it should be a distinct redouble sound. Also, turning on trustee (auto-play) during the local player's own bid or double turn declines twice, which sends a duplicate action to the server. Each decline should be sent once.

When a double result comes in, the handler picks SOUND_DOUBLE when b == 2 and SOUND_NODOUBLE otherwise, whoever the seat is. A landlord doubling back is a redouble, so I want SOUND_REDOUBLE when chairID equals state.landlord. I am assuming that constant already exists or is defined elsewhere, and that needs a check. The bid sound path and SOUND_NODOUBLE stay as they are.

The CONTROL_BID and CONTROL_DOUBLE trustee branches always click BTN_NO_BID or BTN_NO_DOUBLE and then call setTrustee(true). My reading is that enabling trustee during the local turn refreshes the buttons, and that refresh already sends the decline, so clicking first makes a second one. I'd rather keep setTrustee unchanged and guard the explicit click, so it fires only when trustee is already on, when not playing, or when state.currentChair is not GameData.tableNo. I still need to confirm the refresh path really sends the decline. A test should check that exactly one decline goes out when trustee is toggled on the local turn, and one in each of the other cases.